The document frame type is compared against the bare integers 1 and 2 across the drawing, dialog, toggle and save code. A reader has to guess which number means a simple frame and which means a frame with a cartridge. These checks should state that meaning by name, with no change in behaviour.

In SelectionRotateData the clipping branch compares data.getFormat().getFrame() with 1 to clip to the frame bordered by -10. It compares with 2 for the two-pass clip, where the second pass uses the cartridge bordered by 5. Only the nearby comment explains what 2 means. The same literals show up in SelectionData, SelectionDimensionStraightData, VisualizationParameters, NewDialog, the cartridge toggle listener and the XML writer in Document. NewDialog stores 1 for the "alone" radio button and 2 for the "cartridge" one, and Document writes "FRAME_ALONE" when the value is 1. I name the two values FRAME_ALONE and FRAME_CARTRIDGE on NewFormatDocument, matching the XML type strings, and use them everywhere.

I am keeping plain int constants rather than moving to an enum. An enum would change the getFrame/setFrame signature and the serialized field. The values stay 1 and 2, so every comparison and any stored data keeps working. Any other literal comparisons in the project still need a search. A test should check that the constants equal 1 and 2, and that a save and reload keeps the frame type.